In Settings, the Test button's check for "you pasted the sync URL into the endpoint field" compares the saved endpoint, not what's currently typed. If a user types the sync URL and taps Test straight away, the warning may not appear. The check should reflect the field's current contents.

The btnTest click handler calls SyncSource.sameTopic(Prefs.endpoint(this), Prefs.syncUrl(this)). Prefs.endpoint is probably updated by saveIntegration, and the only call sites in view run from the endpoint and token focus-change listeners when a field loses focus. Tapping a button does not always take focus away from an EditText. So a user who edits the endpoint and taps Test can be checked against a stale saved value. The warning toast, settings_sync_wrong_field, then fails to fire when it should, or fires for a value already replaced.

The narrow fix is to compare endpoint.getText().toString() against the sync URL. I could instead call saveIntegration at the start of the handler, but that writes settings as a side effect of a guard check. The test path after the guard still needs a look: it probably reads Prefs.endpoint too, so it may also see an unsaved value. The sync URL itself stays read from Prefs. A test should type the sync URL into the field without a focus change, tap Test, and expect the warning.